In ModelAnchors, the anchor block state is built by first copying ModelBlocks.MODE into a local variable that is used only once, which also needs an extra IntegerProperty import. Simplify this so the code reads directly and drops the redundant local and import, without changing behaviour.

Right now, when ModelAnchors places a block for a model function, it declares a local IntegerProperty named mode. It assigns ModelBlocks.MODE to that local and then uses it exactly once, when setting the property on the anchor's default state. The value that property gets comes from a switch on kind: BED 0, LAMP 1, BUTTON 2, every other anchor kind 3. The local adds nothing, and it is the only reason the file imports IntegerProperty. I'll reference ModelBlocks.MODE inline in the m_61124_ call, delete the local, and drop the import.

The furnace branch, the facing computation and the mode codes stay as they are. The only thing to check is that IntegerProperty isn't used anywhere else in the file, so removing the import still compiles. The resulting states are identical, so no new test is needed beyond the existing build and any placement checks.